The SWIFT-to-OnDemand mapping classes mark the current mapping rule in several different ways. Depending on the class and the step they call `excuteInstruction`, `excuteConditionalInstruction`, `CurrentCurrency` (with variable names and objects) or `setCurrentMappingRule`. Two of these names are misspelled. `CurrentCurrency` suggests currency handling when the call only records a rule. Because of this, the mappings are hard to read and review, and easy to get wrong when new fields are added.

Every mapping should record its current rule through one consistent, clearly named entry point. The rule numbers, field positions and mapped values must stay exactly as they are.

In the F32P mapping, each destination field follows the same steps. I call `rules.setCurrentDestinationField(onDemandElement, n)`, then a rule call with the `_order` number, then the guarded assignment. The rule call varies. Orders 623–627 and 630 use `excuteInstruction`. Order 628 uses `CurrentCurrency` with a string array ("$SwiftGeneric", "$this", and the OnDemand names) whose entries pair by position with the bound objects. Order 629 uses `excuteConditionalInstruction` inside the `getF32P().getElementCount() > 0` check. The F32Q, F32R and F32U mappings repeat this pattern, and another mapping uses `this.rules.setCurrentMappingRule(1100)`. All of these probably do the same thing: make a numbered rule current for the assignment that follows. Only the name and the optional bindings differ.

I am routing every one of these calls through a single static `setCurrentRule` on `SwiftGenericToOnDemandMappingRules`. It takes the rules instance and the order number, and there is an overload that also takes the names and objects. I considered renaming the methods on the rules object itself, but that would still leave four entry points to choose between. A static helper gives one name to every mapping class, and each call still passes `rules` explicitly. I need to make sure the helper is reachable from all the mapping classes, and that the binding overload keeps the name-to-object pairing in its current order.

The order of operations must not move. Before 629 no destination field is set, so position 9 is still current. Likewise 647 in F32U runs with position 6 current. The existing comments depend on this, so the helper must not reset or advance the destination field. The conditional rules stay inside their element-count guards, so they are only recorded when source elements exist. The `isNotNull` checks and the field indices they guard stay as they are. Some mapping classes not covered here probably still use the old calls, so I will search the project for every use of the four old names and convert them, instead of assuming the list is complete.

A test should run each F32 mapping with a few source elements and check the following. Each destination element gets the same values as before. Every description taken from the first source element still shows source element 0's amount, while each element keeps its own amount. The rule recorded at each step carries the expected `_order` number. The binding variant still resolves "$this" to the SWIFT object and "$that" to the OnDemand object. With zero source elements, the conditional rule is never made current.